The manager app does not yet include the location and user feature modules. Their screens cannot be opened from inside the app, and their deep links do not resolve. Both modules need to be wired into the host application in the same way as the existing features, such as visitor and role management. Each should get its lifecycle hooks from base-context attachment onward, and each should have its in-app and URI routes available at startup. Without this, the new location and user functionality is effectively unreachable in the shipped app.

ManagerApplication currently builds its ModuleDelegate from a fixed list of feature applications. That list ends with ChooseDepartmentApplication and RoleManageApplication, and attachBaseContext is called on the delegate right after it is built. A separate registration method calls a series of static register() methods on route-init and URI-route-init classes, though not every feature has both, ending with RoleManageRouteInit and RoleManageUriRouteInit. LocationApplication and UserApplication are not in either place. Their modules never get the delegated context, and their routes are never registered, so navigation to them has nothing to land on.

I'll follow the existing pattern rather than invent a discovery mechanism. I'll append LocationApplication and UserApplication to the Arrays list that feeds the delegate. I'll call LocationRouteInit, LocationUriRouteInit, UserRouteInit and UserUriRouteInit after the role-manage entries. Order in the module list probably matters only if one module's init depends on another's, and I don't expect these two to. Still, I should check whether UserApplication relies on anything the location module sets up. The four route-init classes and the module dependencies on the location and user libraries have to exist for this to compile. I also need to check that the new route paths and URI patterns don't collide with ones already registered, since a duplicate key could silently override an existing route.

For verification, a startup test should confirm that the delegate holds both new modules. It should also confirm that navigating to a location route and a user route, by path and by URI, resolves to the right screens instead of falling through to a not-found handler.